Parameter null checks and equality comparisons across the app still go through our own runtime.Checks helper, which duplicates what the Kotlin runtime already provides. We want that code to rely on the standard Kotlin intrinsics, with no change in behaviour, so one less in-house utility needs maintaining.

Today SuppressionCompat.addSuppressed checks both cause and exception with Checks.checkParameterNotNull before reading SdkVersion.sdkInt. MaterialBean does the same for thumbnailPath and compares filePath, thumbnailPath and signature with Checks.areEqual. Kotlin's Intrinsics offers matching calls: checkNotNullParameter for parameter checks and areEqual for null-tolerant equality. I am swapping the import and each call one for one, so the argument order and parameter-name strings stay the same. The rest of each method is unchanged, including MaterialBean's Float.compare handling of NaN and -0.0 and the null-SDK fallthrough in addSuppressed.

Other files probably also import runtime.Checks. I still need to search the whole project before Checks can be dropped, and the build has to put the Kotlin stdlib on the classpath. Tests should confirm that passing null for a checked parameter still throws. The exact exception type and message text may differ between Checks and Intrinsics, so that needs a look. Tests should also confirm that equals still treats two null paths or signatures as equal.